The error observers for deleting and ending a visit in PlannedVisitFragment cast both parts of each error pair by hand: the Throwable and the visit id or VisitRequest. These casts add noise and hide the types the view model already gives, and they would quietly compile against the wrong type if that ever changed. Please remove the needless casts so the compiler checks these types.

Both observers get a pair from the view model. For the delete error, pair.first is the error and pair.second is the visit id. For the end error, pair.second is the earlier VisitRequest. The observer passes the error to ErrorView.show, and the retry lambda calls deleteVisit or endVisit with pair.second. Each value is cast first: (Throwable) on the error, (Long) on the id, (VisitRequest) on the request. Since no other file changes, getDeleteErrorMutableLiveData and getEndErrorMutableLiveData probably already declare typed pairs. That would make the casts redundant. I still need to check that those generic types really are Throwable with Long, and Throwable with VisitRequest, or the code will not compile.

The fix is to drop the casts and let the pair's type carry through to ErrorView.show and the view model calls. Without the cast, the VisitRequest import is no longer used anywhere in the fragment, so it goes too. I am not adding a wrapper type or changing the view model, because the point is to lean on the types that already exist. Behaviour does not change: Try Again still resends the same delete for the same id, and the same end request. A successful build is the main check. A small test could fire each error LiveData, trigger the retry, and verify deleteVisit or endVisit gets the exact value that was in pair.second.